The cache sync task reads poorly and makes one wrong decision. It talks to playlist items, preferences and the activity through names that no longer say what they mean. Item keys are called IDs, though they are URIs. The check for whether an item's data is really on disk is named after "new page HTML". In offline mode, a queued item is downloaded only when its own cache options are off. That rule should depend on whether the item is a live stream, so that downloadable non-live tracks are fetched and live streams never are. Reconciling the downloaded flags must keep working as it does now.

The task runs only when both the playlist and the audio cache service are present. It reads whether caching is enabled and whether offline mode is on. If the audio service is bound, it checks whether that service is playing this same playlist. If it is, the service's current item becomes the current item. If not, an empty item is used, so nothing in the loop counts as current. Null playlist entries are skipped. For each entry the task looks the item up in the cache service by its key. A downloaded item loses its downloaded flag unless caching is enabled and the activity confirms the cached copy. Then, in offline mode, a QUEUED item is sent to download(key, false, false), but only if it is cacheable and its per-item cache options are disabled. Without the audio service, a second loop does only the downloaded-flag reconciliation.

The problem is mostly one of meaning. The key is a URI, and the cache service is keyed by it, so calling it an ID hides what is compared. The activity helper that decides whether a downloaded item is still valid is named for HTML pages, which says nothing about its job of confirming a cached item. The "offline mode" preference is really the switch that allows downloads. The actual defect is the guard before download. It looks at per-item cache options, when the thing that really makes an item unfit to download is being a live stream. So the condition should be "downloadable and not live".

I keep the structure as it is: the two loops, the empty-item fallback when the playlists differ, and the nested checks before download. I only point the calls at the renamed collaborators: the preference for downloads, playlist matching, the empty item factory, URI access, same-item comparison, the cached-copy check on the activity, downloadability, and the item type's live flag. I could fold the nested ifs into one condition. That would make the one real change, from cache options to live type, harder to spot.

Other code has to follow. The activity's static helper has to exist under its new name. The activity now holds this task type in its metadata and pending-request fields. A doc comment there still mentions the old helper name and probably needs updating. The preference and item classes need the renamed accessors. The service connection now uses playlist matching as well. I should check that its meaning there fits how this task uses it, where matching is what makes an item current.

Tests should pin several cases. In offline mode, a QUEUED, downloadable, non-live item is downloaded by its URI with both flags false. A QUEUED live item is not downloaded, and neither is a non-downloadable item. With caching disabled, every downloaded item has its flag cleared in both loops. With caching enabled, an item the activity confirms as cached keeps its flag. When the service plays a different playlist, no entry is treated as current. Null entries are skipped without ending the loop.